Robolectric tests that launch the app inherit the previous test's user profile. Robolectric clears the preferences between tests but keeps the cached singleton, so a launch does not behave like a fresh process. Each test class works around this differently. Launching should start from a clean profile every time.

Right now Host.launch() sets up the device and builds Leap2Activity through the launcher intent. UserProfile keeps a static instance that outlives each test. Robolectric wipes the prefs, but the cached profile still carries the old key, register flag and error flags. Every test class patches around this in its own @Before. MainSearchJobsTest nulls the static field through ReflectionHelpers. LeapServiceTest and LivingSearchJobsTest instead reset key, register, errors and webServiceError on the live instance. That second approach breaks quietly as soon as UserProfile gains another field.

I'll null UserProfile's "instance" field inside launch(), after device() and before the activity is built. That matches a real new process, where the profile is read again from whatever the prefs hold. Then I'll delete the three @Before methods and any imports only they used. One thing to check: LeapServiceTest probably gets its profile without calling launch(). If so, it still needs to go through launch() or some other reset, or its cross-test isolation has to be confirmed. The tests should pin down that a launch after a previous registration registers a new user from empty prefs.